In the add-product image grid, typing a description under one picture can end up overwriting the description of other pictures. This happens after scrolling or re-rendering, because recycled cells keep reporting edits for positions they no longer show. A description that is cleared or left empty can also be lost when the saved entry is read back. Each picture's description should stay tied to its own image.

In getView, every bind of a recycled cell calls addTextChangedListener on holder.etPicDesc with a new anonymous TextWatcher, and none is ever removed. Each watcher captures the position from its own bind and calls onDescFinishListener.onDescFinish(position, ...). So after a few rebinds one EditText carries several watchers. Both setting the text during bind and a user edit fire all of them, which writes the text into stale positions. The fix is to keep the current watcher on the ViewHolder, remove it before binding, and add the new one. I also tag the EditText with the current position. Clearing listeners some other way isn't available, because TextView only exposes add and remove for a specific watcher, so holding the reference is the simplest route.

Separately, the stored value is path plus the "wtdescwt" marker plus the description. When the description is empty, split drops trailing empty strings and the array has one element. Any read of strings[1] would then fail. Calling split with limit -1 keeps the empty slot.

A test should rebind one holder across positions, then edit it, and check that only the current position gets the callback. It should also check that a path with an empty description still splits into two parts.